The overflow "More" screen, opened from the last menu button when not all menu entries fit, has no title in its title bar. Users land on a page with no heading and no hint of where they are. The title bar should show the More button's own text, the same "More" label the user just tapped.

MenuMore takes the tail of the menu items, sized by the TO_BE_SHOWN extra, and calls setContentView with R.layout.screen_generic. It then builds a ScrollView holding a vertical LinearLayout of those items. Nothing ever fills the title area of screen_generic. That layout probably keeps the title bar as a ViewStub, page_titlebarstyleholder, which each screen points at a title-bar style. MenuMore never inflates it, so the bar stays empty. The fix belongs right after setContentView and before the list is built. I point the stub at R.layout.titlebarstyle_title, inflate it, and set page_title from Application.getString(TextKey.genMore). I am assuming that key is the same text the More button itself uses, which still needs a look. Reusing the existing stub and style keeps this screen matching the others, rather than adding a separate TextView by hand.

The stub can only be inflated once, and this happens once in onCreate, so that is fine. The test should open home, tap the last menu button and get the MenuMore screen. It should then assert that page_title is shown and that its text equals the More button's menu_title. That way the label and the title cannot drift apart.